Several list screens can only refresh the whole list when a single row is edited or deleted, so rows flash and the delete has no animation. I want a way to replace one row in place and to remove one row with the list's normal animation, ignoring positions that are out of range. Separately, the returned sheet detail list shows its last bill row as the load-more footer, and that needs fixing.

Today the shared base adapter only has removeData, which removes from mDataList and calls notifyDataSetChanged. I'll add updateData(data, position), which sets the item and calls notifyItemChanged. I'll also add removeData2, which removes the item, calls notifyItemRemoved, then calls notifyItemRangeChanged from that position to the end. The range rebind matters because row bindings capture their position: the new pad packaging adapter calls setPosition on each SheetPackageInfo and posts events with it. Without the rebind, rows below a removal would report stale indexes. Both methods do nothing unless 0 <= position < mDataList.size(). Removing the last row gives a range count of 0.

The header-at-0 adapters (returned sheet detail, truck loading detail) count one header and one footer in their own getItemCount. So headerSize and footerSize, both 1, go into the base for them to share; the base's count ignores them. The new methods notify at the data index, so their use from a header adapter still needs a look. In ReturnedSheetDetailAdapter the footer test adds headerSize to position and so matches the last bill row. The footer is simply position + footerSize == getItemCount(). Tests should pin that type, the ignored out-of-range calls, and fresh positions after a removal.